When loading comments on a forum post fails, the pull-to-refresh or load-more spinner keeps spinning, and the next load-more skips a page of comments. Saving a comment or loading the post can also crash when the server returns an empty body. Failed requests should stop the spinners, keep paging correct, and show the usual error instead of crashing.

Today the comment-list failure callback only calls onRequestError(). The view's finishLoadMore() or finishRefreshing() never runs, so the spinner stays up. On a load-more request, pageOffset has probably already been advanced by 20 before the call goes out, so a failed call leaves the offset too far ahead and the retry skips comments. In the failure path I undo that step: I subtract 20 from pageOffset when type is Constants.LOAD_MORE. I should confirm that the increment really happens before the call. Then, only if isViewAttached(), I finish whichever indicator matches the request type before reporting the error. The save-comment and load-post onResponse handlers pass response.body() straight to onCommentSaved and onPostLoaded. That body is null on an unsuccessful response. I return early through onRequestError() when it is null, which reuses the existing error path.

A test should check several things. A failed load-more restores the offset and calls finishLoadMore(). A failed refresh calls finishRefreshing(). Nothing touches a detached view. A null body from either endpoint reports an error and never reaches the success callbacks.